On the Mine screen, overlapping user info refreshes can show stale data. This happens, for example, when the screen resumes again while an earlier refresh is still in flight. A slower, older refresh can finish last and overwrite the profile state with outdated user data. Only the most recently started refresh should update the screen, so the displayed user info always reflects the latest request.

Today updateUserInfo in MineViewModel reads the cached user from membershipRepository.getUser(). It then collects a user info flow, and for every item emits getResumedState with the fetched data, falling back to the cached user. If nothing was emitted, it emits the cached user at the end. Nothing ties an emission to the call that produced it. When two calls overlap, whichever collects last wins, and that may be the older one. The fallback emission after collection has the same problem, because an older call that got no data can push its cached user over a newer result.

I'll give each call a generation number by incrementing a counter on the view model when the call starts. Before emitting, the call checks that it is still the newest. I prefer an AtomicInteger over a plain Int because the refreshes may run on different dispatchers. I prefer it over cancelling a stored Job because updateUserInfo only receives a FlowCollector and does not own the coroutine. The check has to guard both the per-item emission and the final fallback: a superseded call should return without emitting. The toast in catch stays unguarded, since errors are still worth surfacing. A test should start two overlapping refreshes, let the first complete after the second, and assert that only the second's user state reaches the collector, including the case where the older call would otherwise fall back to the cached user.